Several classes use local variable and parameter names that say nothing about the data they hold. Examples are a formatted price named `df`, `part1`/`part2`, `f2`, `s`, and an openId parameter named `userId`. Readers have to work out what each one is. Rename them to match their meaning, with no change in behaviour.

In the home product adapter, the price string from `ArithUtils.df(item.getGoodsPrice())` goes into a local called `df`. That name copies the formatter's name and does not describe the value. The code then splits `df` at the first dot. The integer part is shown larger, the fraction keeps the dot, and when `indexOf` returns -1 the split branch is skipped. I am renaming `df` to `price` so the split code reads as "split the price". This is the same name `ProductDetailsBar` already uses. Nothing else moves. The `indexOf != -1` guard, the substring bounds and the span sizes all stay exactly as they are.

The same cleanup applies to the sibling files. `ProductDetailsHeadView` needs the same `df` to `price` rename. In `ProductDetailsBar`, `part1`/`part2` become `integerPart`/`fractionPart`. I will also fix the names in the collect-percentage calculation, the `WebActivity` callback parameters, the `saveUserOpenId` parameter, and the `getUser…` locals in the address activities. For each rename I have to catch every use, so no old name is left that would fail to compile. No new test is needed. The existing price display should render the same, for example "12.50" still shows "12" large and ".50" small.